Adapter delegates pick their row by comparing MainRecycler types against raw integers such as 214, 213, 229 and 230. The same numbers are also written by code that builds items. These magic numbers are easy to get wrong and hard to trace. Each view type should have one shared, named definition so producers and delegates cannot drift apart.

Right now AdItemGoodsDelegate.isForViewType returns true when items.get(position).getType() equals the literal 214. That same 214 is written in other places. AdItemDelegate sets it on the goods rows it builds, and GoodsModeDelegate stamps it on items it regroups. Nothing ties these uses together, so a typo or a renumbering would quietly route a row to the wrong delegate. I want the type IDs in one constants holder, com.pedro.constant.Recycler, with readable names. Every delegate and every producer should reference those names instead of repeating numbers.

An enum would be cleaner on paper. But MainRecycler stores an int type, and the delegates compare with ==. Plain int constants keep the values and the comparisons exactly as they are, with no change to the entity. For this file, ADITEMGOODS has to stay 214 so existing behaviour holds. The other delegates move to their own names the same way. A test should assert that each constant keeps its old numeric value, and that a 214-typed item is claimed by this delegate.